ValueEmitter is still built on our in-house functional interfaces (SimpleAction, ValueConsumer) and the stream.Signal wrapper, so it cannot be handed to or chained with RxJava 2 code. It should plug straight into RxJava as an action and consumer, emitting RxJava's own notification objects for values and completion, so callers stop needing glue code.

Right now ValueEmitter implements SimpleAction and ValueConsumer. On run() it sends the shared Signal.COMPLETE to its downstream. On accept it rejects null with a NullPointerException, wraps anything else in a new Signal, and forwards it. Because those types belong to us, RxJava 2 pipelines cannot use the emitter without adapters. The simplest fix is to have it implement io.reactivex.functions.Action and Consumer directly, accept any Consumer as downstream, and emit Notification.createOnNext(o) and Notification.createOnComplete(). I would rather use RxJava's Notification than keep Signal and convert later, since downstream RxJava code already understands it.

RxJava's run and accept both declare throws Exception, so the overrides may declare it as well. Every caller that invokes them directly must then handle or rethrow the checked exception, and constructor calls still need a look. The explicit null check has to stay, both because createOnNext would fail in its own way on null and because the message "value is null" is part of the behaviour. Tests should confirm that accept(null) throws that NullPointerException without calling downstream, that a value arrives as an onNext Notification holding that value, and that run() delivers an onComplete Notification.